In ChartMarkView, formatVolume copies its volume parameter into a local tmp and then uses only the copy. The copy adds nothing and makes the method harder to read. It should use the parameter directly, and its output must not change.

Right now formatVolume assigns the float volume to a local tmp and then works only with tmp. It compares tmp against 100000000 and 10000 and divides by the same factor for the 亿 or 万 suffix, passing the result to formatTwoDecimals. Otherwise it casts tmp to int. Because tmp is a plain copy of a primitive parameter and is never changed, the alias does nothing except make the reader confirm that. The fix is to drop it and refer to volume throughout.

The comparisons must stay strict greater-than, so exactly 10000 still prints as the integer "10000" and exactly 100000000 still uses the 万 branch. The int truncation of small values also stays as it is. This is purely a readability cleanup, and nothing else needs to change. A test should fix the outputs at and around both thresholds, plus a small fractional value, so any change in behaviour would show up.